The main navigation graph does not include the vehicle classified clip screens. The legacy navigator opens them in the launcher by route, so creating a clip or editing one (its photos, their order, the music, the preview) cannot be reached from the app today. Those flows should open and work.

SahiMainNavGraph builds the app's NavHost from feature graphs. Examples are addFavoriteNotificationGraph, addPaymentGraph with appNavigator, and addVehicleVirtualWebNavGraph. No classified clip screens are registered there. The legacy navigator opens the create and edit clip screens under routes formed from the argument class simple name plus "/{arg}", and it passes the argument in the intent. With nothing registered for those routes, navigation to them probably fails.

The classified clip feature module now has its own NavGraphBuilder extension, vehicleClassifiedClipNavGraph. It takes the NavHostController and wires the create, edit, drag-and-drop, select-photo and select-music screens internally. So the only change here is an import and one call at the end of the builder, next to the other graphs. It needs no appNavigator, because the create screen's close action and the edit screen's back action finish the activity taken from the controller's context. A test should check that opening the create and edit routes from the legacy navigator reaches those screens, and that back from the edit screen finishes the activity.